MasterShield, the screen with the price-range seek bar, does not compile or start against the real libraries. It extends an activity base class with an unclear short name and builds its chart entries from a type with an unclear short name. The screen should be a normal AppCompat activity that gives the seek bar its six data points, so it can be launched and checked the same way the other screens are.

Right now MasterShield extends `m` from `a.b.a` and fills an `ArrayList` of `c.h.a.b.a_2` objects, which are built from an int and a float (30 to 40 in steps of 2, with values from 5f to 15f), and hands the list to `seekBar.setEntries`. Those names don't resolve to anything the project provides. SplashShield has the same problem and is moving to `AppCompatActivity` and readable okhttp and retrofit types. So I'll make MasterShield extend `androidx.appcompat.app.AppCompatActivity` and build the list from the bar-entry type in `app.range.entry`. The test code also imports that type, so the seek bar and its tests should agree on a single entry class. I'm not adding a local wrapper class, because that would drift away from what `SeekBarWithChart.setEntries` expects. I'll check that the entry type has an (int, float) constructor.

The six points, their order and the layout binding stay exactly as they are now. The start harness can launch MasterShield with -Dactivity=MasterShield and print `seekBar.entries`, which relies on `seekBar` staying public. A test should confirm that the activity sets up under Robolectric and that the seek bar ends up holding six entries in that order.